In the search form, the promoted-ads carousel never shows ads that match the filters being picked. Changing a field only schedules another filter-params refresh, so the delayed search keeps rescheduling itself and no promoted ads are loaded for the current criteria. Opening the form with no category set also has no sensible path. What is wanted: shortly after a filter change, the carousel shows promoted ads that match the form's current params. Nothing should happen once the view is gone, and a form with no category should open cleanly.

Today `DelayedSearchTask` runs on the `Timer` thread and posts `searchRunnable` to the main `handler`. That runnable calls `updateFilterParams()`. But `updateFilterParams()` copies `paramFieldsController.fields` into `params`, cancels `searchTimer` and schedules a new `DelayedSearchTask`. So each tick only queues the next one, and the delay never ends in real work. `loadPromotedAds` exists for the carousel, but nothing in this path feeds it ads for the form's params. Separately, `onViewCreated` passes `params["category_id"]` to `updateFields` even when it is null.

My plan is for the delayed runnable to fetch promoted ads instead of refreshing params again. I'll add `retrievePromotedAds()`. It turns `params` into a query through `PromotedAdsHelper().getParamsFromFields`, gets `SearchPromotedAdsViewModel` from an activity-scoped `ViewModelProvider` using the existing `viewModelFactory`, and observes `promotedAds(query)` on `viewLifecycleOwner`. It calls `loadPromotedAds` only when the status is `Status.Success`. Other statuses leave the carousel alone. The runnable needs `view != null` as well as `isAdded`, because reading `viewLifecycleOwner` fails without a view, and the timer can fire after the view is destroyed. Field changes in `ClickDispatcher` then call `updateFilterParams()` directly, not the filters-changed listener. That gives a single chain: change, debounce, then promoted ads. In `onViewCreated` I'll call `updateFields` only when a category id exists. Each run adds an observer, but all of them end with the view lifecycle. Whether repeated runs stack up on one view probably still needs a look.

Tests should pin down several things. A field change followed by the search delay should produce a `promotedAds` call built from the current params. `loadPromotedAds` should run on success only. Nothing should happen if the timer fires after the view is destroyed. A form with no `category_id` should open without calling `updateFields`.